The transactions screen's view model cannot be read or built as it stands. Its imports and calls use names that do not match the lifecycle, Gson and RxJava APIs the file relies on: the LiveData holders, the Gson field, the Single type, and the calls that combine, schedule, subscribe and publish values all go by short, unclear names. The file should use the libraries' real public names so it compiles and so future readers can follow it. Behaviour must stay the same: same requests, same values pushed to the same observers, same error handling. Related view models need the same treatment.

Right now the view model imports androidx.lifecycle.s_2, com.google.gson.e_2 and io.reactivex.rxjava3.core.w_2. Every LiveData holder is declared as s_2, the gson field is typed e_2, and buildPlatesAndTagsRequest returns a w_2 built with w_2.G. Values are pushed with .k, streams are started with .y, and scheduling is done with .A. Those names probably do not resolve against the real libraries, so the file cannot be built. Even if it could, nobody reading it can tell what any of these calls do.

The intent can be read from how each name is used, and that is what makes the fix possible. s_2 is constructed empty with a type argument, and its values are exposed through LiveData getters, so it is MutableLiveData. e_2 sits in a lateinit gson field, so it is Gson. w_2.G takes two repository calls plus a combiner and produces a single result, so w_2 is Single and G is zip. .y takes a success lambda and an error lambda and returns something handed to addDisposable, so it is subscribe. .A takes SchedulerProvider.mainThread(), so it is subscribeOn. .k on a LiveData is postValue.

The one choice that needs care is postValue versus setValue. The sibling security view model uses a second setter, .n, which maps to setValue there, so the two setters are clearly different calls. Here only .k appears, and it runs inside the zip combiner and the subscribe callbacks, so postValue is the right reading. Using setValue would change threading behaviour whenever a callback runs off the main thread. I am not reordering any calls or touching scheduling. The loading flag, the sort by tagNumber, and the rule that a tag which is neither lost nor active maps to "" all stay exactly as written. The early exit when prefsUtils.accessToken is null also stays, so that case still requests nothing and posts no error.

There are edge cases in the existing behaviour that a rename must not disturb. Each transactions result replaces the list rather than adding to it, so observers only ever see the requested page. The transponders list keeps one entry per tag, in sorted order, including the blank ones. Search results are posted straight into searchText.

This is not a single-file job. TranspondersViewModel, SecurityViewModel and PayNowViewModel use the same short names, with .y and .k throughout, w_2.G and .A in the transponders model, and in the security model .n, a_2 logging and a .k that acts as flatMap on a Single. The a_2.a.b logging call becomes Timber.e with the throwable first. These need to be resolved in the same pass, each according to its receiver type. Other files probably carry the same names and still need a look before the build will pass.

A test should run the view model with InstantTaskExecutorRule and stubbed repositories. It should check that vehicles gets the plate numbers, and that transponders gets sorted entries with "" for tags in other statuses. It should check that each transactions fetch replaces transactionsLiveData with only that page, and that a search posts its result to searchText. It should also check that a null access token triggers no repository call and no error. Beyond that, compiling the module is the main check.